The callback holder that serves as both the window-insets listener and the swipe-to-refresh listener uses vague local names: `v`, `lastInsets`, `ams` and `result`. `lastInsets` holds only the top system-bar inset. `ams` is the custom page list view. `result` is the connectivity verdict. Anyone reading the code has to work out what each one means, and the names make the code look like it does something other than what it does. The names should say what the values are, and the behaviour of both callbacks must stay exactly as it is.

Two callbacks live in this holder, and both cast the untyped `target` to what they need. `onApplyWindowInsets` casts it to a `Ref.IntRef` and reads the system-bar insets. It stores the top inset in the ref and pads the view with left, zero top, and right, so content is drawn under the status bar. It then copies the top value as a float into `ThemeManager.borderAlpha` and `ThemeConfig.defaultTextSize`, and the bottom value into `ThemeManager.themeVersion` and `ThemeConfig.defaultSpacing`. `onRefresh` casts `target` to `AMSCustomPageListView` and stops the spinner at once. It asks the `ConnectivityManager` whether the active network has a Wi-Fi or cellular transport. It then either shows the recycler and calls `pageListener?.onShowContent()`, or shows the no-internet image and hides the recycler.

The trouble is only in the names. `lastInsets` suggests a saved insets object, but the ref holds a single int, the top inset, so I'm calling it `topInset`. `v` becomes `view`. `ams` is just the class-name initials, and `pageListView` says what it is. `result` says nothing about the boolean, which means "counts as connected", so I'm calling it `connected`. The neighbouring listeners are getting the same treatment: `fieldId` becomes `action`, `android_id` becomes `androidId`, the magic update constants become named ones, and `updateFragment` becomes `splashFragment`. This file should read consistently with them.

I'm deliberately not touching behaviour here. The code raises real questions: the zero top padding, the refresh that only re-checks connectivity without reloading, Ethernet or VPN-only networks counting as offline, and inset values written into theme globals on every pass. Each of those deserves its own change and review. Folding them into a rename would hide behavioural edits inside what should be a no-op. The existing comments still describe the code accurately, so they stay.

Renaming an override parameter from `v` to `view` is the one spot that could leak outside the file. Kotlin cares about parameter names on overrides when named arguments are used. The supertype here is a Java interface, though, so there are probably no named-argument callers to break. Still, a quick search for direct calls to `onApplyWindowInsets` on this class is worth doing. The other renames are locals and cannot affect anything else. The casts, the `!!` on `swipeRefreshLayout` and `pageContext`, and the `?: false` fallback all remain as they are.

Since nothing should change, a test should fix today's behaviour so the rename is provably inert. For insets, it should check three things: the ref ends up holding the system-bar top, the view's top padding is zero with left and right taken from the insets, and the four theme fields receive the top and bottom values. For refresh, it should cover three cases: a Wi-Fi network, a cellular network, and no active network. It should check that `isRefreshing` is false afterwards in every case, and that the recycler is shown and `onShowContent` fires only in the connected cases. A network with neither transport, such as Ethernet only, should take the offline branch.